Our NetUIx XML code imports JDOM classes through the repackaged com.bea.p13n.org.jdom namespace instead of the standard org.jdom library. We want it to use the standard JDOM package, so it no longer depends on the p13n-bundled copy and can be built and run against regular JDOM.

This class imports Document, Element, Namespace and XMLOutputter from com.bea.p13n.org.jdom. It also works with JDomToolkit and NetuixXMLErrorHandler, and JDomToolkit imports the same repackaged types, so JDOM objects pass between them. That means I can't switch one class alone. If one class holds a com.bea.p13n.org.jdom.Element and another expects an org.jdom.Element, they are different types and won't compile together. So the switch has to go through JDomToolkit and its other callers in the same change. I'm replacing the package prefix rather than adding adapters, because the repackaged classes are probably the same JDOM API with only the package changed.

Other imports here, DefaultEntityResolver and Debug from com.bea.p13n.util, are not JDOM and stay as they are. I still need to search the project for any remaining com.bea.p13n.org.jdom reference, including fully qualified uses outside imports, and make sure the build classpath includes org.jdom. For tests, parsing a document through JDomToolkit and writing it back out with XMLOutputter should produce the same output as before.